Kotlin callers in the Swift code-insight code still go through the static helper object SwiftOptionalUtil to unwrap optional types, writing SwiftOptionalUtil.unwrapOptional(type) instead of calling the operation directly on the type. This reads awkwardly and is out of step with the extension-style helpers nearby, such as asFunctionType and findMethod. The wanted outcome is that these callers, including the member-resolution fallback for optional qualifier types, read naturally with no change in behavior.

In TypeMemberEquation, when the qualifier is a SwiftOptionalType, no member was found on the optional itself, and isOptionalUnwrappingAllowed() is true, the code unwraps the type, runs it through partialSubstitutor.substitute, and calls resolveMember again. Right now the unwrap goes through the static SwiftOptionalUtil.unwrapOptional. I am switching callers across the module to an extension-style unwrapOptional on SwiftType, so this call site moves too. That means replacing the SwiftOptionalUtil import with an import of the unwrapOptional extension from com.jetbrains.swift.psi.impl.types. I call it as type.unwrapOptional(). The fallback logic stays as it is: the same gating condition, substitution of the unwrapped type, and emptyList() when unwrapping is not allowed.

The other call sites get the same treatment, including the overload that takes a level (it.unwrapOptional(level)) and the related helpers unwrapAndCountOptionalExpressions and invokedExpressionType. Every import has to be fixed, or compilation fails. This should be a pure refactor. Existing resolve tests for members reached through optionals, such as unwrapping a qualifier before lookup, should pass without edits, and that is the check that matters.